Code elsewhere in the module cannot reach the card details sheet's view model because it is private to the sheet. It should be readable from outside while staying scoped to the sheet. The sheet should also carry the same default integer constant (zero) on its companion as the other action sheets, so all sheets look alike.

Right now the sheet keeps its CardDetailsViewModel in a private property, created lazily through ViewModelProvider(this). That scopes it to the sheet, so it survives view recreation but not removal of the sheet. The catch is that nothing outside the class can read it. The sheet also has no companion, while several of the sibling sheets are each getting one with an integer constant of 0. I'll drop the private modifier and keep the `by lazy` delegate. Some siblings move to a @JvmField holding the Lazy plus extension getters, but here the property keeps its plain CardDetailsViewModel type and the provider still keys on the sheet. Because the class is internal, removing private exposes the property only within the module.

One edge case: the lazy block runs on first access, so reading the property before the fragment can provide a ViewModelStore probably fails. Callers should only read it once the sheet is created. A test should check that repeated reads return the same instance and that the companion constant is 0. Other callers may now use the property, and they still need a look.